Several Robolectric test classes each carry their own copy of the same helpers: typing a value into a field and committing it with the keyboard's Done action, and picking an item from a screen's options menu. Put these in one shared place so the tests stay consistent and easier to maintain.

In MainInputTest, commit sets the text on the TextView found by id, fires onEditorAction with IME_ACTION_DONE, then calls AppTestSupport.idle(). MainToolsTest.typeFocal and HintsTest.typeValue repeat these same steps. For menus, MainToolsTest, NomogramTest and OptionsUnitsTest each build a PopupMenu, inflate menu_main and call onOptionsItemSelected, anchoring on different views. TextPagesTest already has menu and select helpers that choose menu_main or menu_secondary by activity type, and ShareRateTest calls them through TextPagesTest, which is an odd dependency between test classes.

I'll put commit, menu and select in AppTestSupport, which already holds text and idle. Then commit in MainInputTest becomes a one-line call to AppTestSupport.commit, and the EditorInfo import is no longer needed. The other test classes switch to the shared helpers, and TextPagesTest imports menu and select statically. The helpers do the same steps as the copies they replace, so the existing tests should keep passing without any change to their assertions.